In the ad insertion page composables, the local that holds the base empty modifier (Modifier.Companion) has an opaque name, c3. It appears in the skeleton composable, where the padded skeleton is built per destination type, and in the footer/column composable, where it is the starting point for full-width modifiers. The name says nothing about what the value is, which makes the Compose code harder to read and review. Give it a descriptive name in both places. Behaviour, composition group keys and emitted UI must stay exactly the same.

Both composables declare a local c3 and assign it Modifier.Companion. In the skeleton function it feeds PaddingKt.padding with contentPadding in each of the three switch branches. Those branches differ only in their replace-group key and the count passed to AdInsertionPageSlots.Skeleton (4, 6 or 8), and the local is then stored into af2. In the second function it is the receiver for SizeKt.fillMaxWidth(…, 1.0f), once when af2 is built and again inside the loop when a widget is handed to WidgetRenderer.INSTANCE.renderElement. The name c3 tells a reader nothing. They have to trace back to the assignment to learn that it is simply the empty modifier chain.

I'm choosing the name modifier because that is the Compose convention for the base modifier a composable builds on, and it says what the value is. I considered inlining Modifier.Companion at every use and dropping the local. That would change more lines per call site, and in the skeleton function the value is still needed afterwards to assign af2, so a named local stays clearer. Other locals such as af2 and g are also unclear. I'm leaving them alone to keep this change focused on the one value used across several branches.

The edge case to check is shadowing and conflicts. Neither composable may already have a parameter or local called modifier in scope, or the rename would fail to compile. Each declaration sits inside the if-block that guards the non-skipping path, so each new name is scoped to that block. The else branch assigns af2 from strokeWidth and never touches the local. I also need to make sure every reference moves: the three skeleton branches and the af2 assignment in the first function, and both fillMaxWidth calls in the second, including the one nested in the widget branch. A stale c3 anywhere would fail to compile, so the compiler catches any I miss.

No other files should need to change for this, since the locals are private to the method bodies. It is still worth a quick search for any tooling or comments that mention c3 by name. The group keys passed to startReplaceGroup, the dirty-mask checks such as 0x93 against 146 and 0x2493 against 9362, and the NoWhenBranchMatchedException default must all stay untouched, because changing them would alter recomposition behaviour.

Testing is mostly about showing nothing moved. The project should compile, and any existing UI or screenshot tests for the skeleton should render the same for all three destination types with the same padding. The footer column should also render widgets and navigation items at full width as before. A screenshot comparison per destination type would pin that down best if one already exists.